The view-binding implementation classes, including the search expanded layout binding, reference their view ids through an unclear `R$id` import, not the module's normal `R` class. That import probably does not resolve against the generated resources in a normal source build. The ids should come from each module's `R.id` so the bindings compile and read like ordinary source.

Right now `SearchExpandedLayoutBindingImpl` imports `com.galvedex.android.maps.R$id` and fills `sViewsWithIds` with `R$id.search_expanded_toolbar`, `R$id.search_expanded_searchview`, `R$id.suggested_searches` and `R$id.search_suggestions_list`, mapped to slots 1 through 4. The `R$id` form is unclear. The usual way to reach those ids from Java source is the nested `id` class of the module's `R`, so I'll import `com.galvedex.android.maps.R` and write `R.id.…` instead. I'm not making a per-id static import because every other binding class needs the same fix, and one plain `R` import per file keeps them uniform.

The slot numbers must not move. The comment says slot 0 is the root and mapBindings needs 5 slots, and the constructor probably casts by index, so only the qualifier changes. The same edit applies to the other bindings in the re.ui, app settings, claimhome and savehomes packages, each importing its own module's `R`. The remaining binding classes still need a check for leftover `R$id` imports. A build of each module, plus inflating one layout to confirm views land in the expected slots, would confirm the fix.